A player can extinguish a redstone torch by staring at it, but only from within a fixed 2 blocks on each axis. Server owners want that reach to be adjustable instead of hardcoded, so the feature can be made easier or stricter without rebuilding the plugin.

Right now the check calls getNearbyEntities around the location of staredAtBlock(player), using a box of 2.0 on each axis, and asks whether the player is in the result. If so, it turns the torch into REDSTONE_TORCH_OFF, plays the breath sound and shows smoke. I want the three literal 2.0 extents to read from one radius value. One number is enough because the box is the same size on every axis, and separate x, y and z settings would only add clutter. Note that this is an axis-aligned box, not a sphere, so the real reach along a diagonal is longer than the radius.

The radius value probably belongs to the class and is loaded from the plugin config with a default of 2.0, so existing behaviour does not change. I still need to confirm that it is declared as a double and set before the listener runs. The comment above the check still says "2 blocks" and should be reworded. Zero, negative or very large values need thought: a negative extent probably finds nothing, and a huge one widens the entity search. A test should set a non-default radius and show that a player just inside the box puts out the torch, while one just outside does not.